The disk screen tests do not cover a disk that is under repair. When a disk reports its operate status as under repair, the row should show only the repair action, with uninstall and mount hidden. Tapping repair should call the backend's repair endpoint for that disk and show the result to the user. Without a test, this path can regress unnoticed.

The existing DiskTest opens the disk screen against a stub backend and checks actions such as the empty-slot click that starts WebActivity, but no test covers the repair state. I want a test that starts from the normal stub for listDisk440.json and changes only the first disk's operatestatus to "-1". Editing the stub file on disk or adding a separate fixture is the other option, but patching the parsed JSON in the test keeps the change local. I read the file from the backend.dir system property, falling back to stubs/backend, parse it with fastjson, and pass it to backend.server.answer. That needs imports for JSON and java.io.File.

The test should check that item_uninstall and item_mount are GONE on the first row and item_repair is VISIBLE. Clicking repair should produce the toast "修复成功". Since the toast comes back asynchronously, I wait with idleUntil and do not assert immediately. Last, I confirm that exactly one repairDisk.json call was made and that its diskId is "1001", which is probably the id of the first disk in the stub. That ties the request to the right disk.